When the speech exercise view is taken off screen while its intro or recording animations are still running, it keeps kicking off new animations and recording visuals after it has gone. Cancelling the running animators fires their end callbacks, and those chain into the next animation. Separately, the record button can end up wired to "stop recording" even when no recording is in progress, for example after a recording already stopped within the first half second. The view should go quiet once detached, and tapping the button should only stop a recording that is actually running.

Right now onDetachedFromWindow cancels a copy of everything in animDispose. Cancelling an Animator also calls onAnimationEnd, and the end listener on speechTextAnimator goes on to build and start voiceViewUpAnim, whose own listener continues the chain. The recording visuals in playAnimation() can likewise be started from callbacks that fire during or after teardown. So detaching doesn't stop the sequence. It just moves it along, with new animators that nothing will cancel. I'll keep a detached field, set it before the cancel loop and clear it in onAttachedToWindow so a re-attached view still works. Then I'll check it at the top of the speechTextAnimator end listener and in playAnimation(). I prefer that over removing listeners before cancelling, because the same listeners serve normal completion and I don't want to track them all. I'll also update the comment in onDetachedFromWindow, since its reasoning changes. Keeping the copy in the loop is still right, because cancel can still reach listeners that touch the set.

The second problem comes from the code that calls startRecord. Right after calling startRecord(), it posts a 500 ms delayed action that sets voiceBtnCircle's click listener to handleRecordStop, and that action runs no matter what happened in the meantime. If the recording already stopped, the button now stops a recording that doesn't exist. I'll guard the delayed action on recordProgressAnim?.isStarted == true. I'll also clear the click listener at the start of handleRecordStop so it can't be called twice. Whatever restores the start listener afterwards still needs a look, so the button isn't left dead.

For tests, I want to check three things. Detaching mid-sequence must not start voiceViewUpAnim or make the circles visible. Stopping inside 500 ms must leave no stop listener behind. Detaching and then re-attaching must run the animations again.